The web-view fragments keep their loading overlay and spinner in fields named `ladd` and `ladding`. These names are unclear and easy to mix up: they do not say which is the container and which is the indicator, and they misspell "loading." The same pair appears in HomeNightFragment, HomePageFragment and HomeSevenFragment. Anyone reading the show/hide logic in the page callbacks has to look up what each name means. The fields should have names that say what they are, used the same way in every fragment. Behaviour must not change.

In this fragment, onCreateView looks up two views: the RelativeLayout at R.id.rl_loadding, stored in `ladding`, and the AVLoadingIndicatorView at R.id.loadding, stored in `ladd`. It calls show() on the indicator, then builds AgentWeb, which starts loading START_URL. The WebViewClient sets `ladding` to VISIBLE in onPageStarted. It sets it to GONE at the end of onPageFinished, after queuing the ad-removal javascript: URLs. A comment in the class also uses the old names. The only problem is readability: `ladd` and `ladding` differ by a suffix and say nothing about their roles.

I'll rename them to `loadingIndicator` for the AVLoadingIndicatorView and `loadingLayout` for the RelativeLayout overlay, and apply the same names in HomePageFragment and HomeSevenFragment so the three read alike. I'll leave the resource IDs `rl_loadding` and `loadding` (and the `s`-suffixed ones in HomeSevenFragment) as they are. Renaming them means editing layout XML and every other findViewById, which is a wider change with more risk than this cleanup needs. The fields stay package-private. Anything outside the class that touches `ladd` or `ladding` would break, so I still need a project-wide search to confirm nothing else refers to them. The comment in onCreateView that names the field also needs updating so it still matches the code.

Ordering must stay exactly as it is. The views are found before AgentWeb's go() starts the first load, because onPageStarted dereferences the overlay. The overlay is hidden only after the scripts are queued, with no delay. HomePageFragment's 300 ms postDelayed is a separate behaviour that I leave as it is. A successful compile is the main check. A smoke test should confirm the overlay appears when a page starts loading and disappears once it finishes.